Keyboard dismissal and main-thread scheduling still go through the old ViewUtils helper object in some call sites. Other places already use the top-level hideKeyboard extension. These call sites should move to the shared extensions so the helper object can be retired and behaviour stays consistent.

In zPlatformTextChangeObserver, the editor action listener checks whether actionId equals imeOptions. When it matches, it calls ViewUtils.hideKeyboardDefault(v, false, 1), then onTextSubmit(action, v.text?.toString()), and returns true. The scroll-restoring listener in RestorableScrollView already imports the top-level hideKeyboard extension, but it still reaches into ViewUtils for runOnMainCoroutineScope. I want both to use the top-level functions in com.zoho.desk.platform.sdk.ui.util. Then nothing here depends on the object, and the object can probably be removed once every other caller is moved.

For the text observer I swap the call to v.hideKeyboard(false) and keep the submit callback and the return value as they are. I can't see what the trailing 1 argument meant. So I need to confirm that the extension's default for that parameter gives the same behaviour, for example the same hide flag or the same retry count. In the scroll view only the import and the qualifier change. The scroll, the listener removal and the visibility handling stay as they are. A test should check that pressing the configured IME action still hides the keyboard, still calls onTextSubmit with the current text, and still consumes the event.